The effect screen cannot open. When it starts it builds its working picture from nothing rather than from the photo the editor hands over, so it fails before anything is drawn, and there is no way for the calling screen to pass the picture in. The editor should be able to give the screen its photo before launching it, and the screen should start on that photo. Its redo step and its check for a saved effect-order config should also keep working. Without this, the effect feature cannot be used at all.

Right now initBitmap assigns sourceBitmap from Bitmap.createBitmap called on a null cast to Bitmap. That can only fail at startup, and nothing else supplies a picture first. sourceBitmap is an instance field, so the launching screen cannot set it before the activity object exists. The screen is stuck.

The smallest fix is to make sourceBitmap a static field of EffectActivity. The editor, or a test, assigns EffectActivity.sourceBitmap before starting the screen. initBitmap then builds its picture with Bitmap.createBitmap from that bitmap instead of from null and hands it to effectView.setSourceBitmap. Passing a bitmap through an Intent extra is the other option the code suggests, but a full photo can be too large for that. A static hand-off is also how the caller already treats this screen, judging by how the tests start it. The catch is that the static field outlives the activity and keeps holding the last picture. Also, if a caller forgets to set it, initBitmap still fails on null. Both probably need a look at the call sites.

The same pass fixes two helper references whose imports no longer resolve here. The redo branch takes the newest entry from effectView.redoStack through getFromEnd. That call moves from ListUtils to CollectionViewUtils. The existence check for local_effect_cfg.txt under getExternalFilesDir(null) moves from FileCheckUtils.isFileExists to FileUtils2.isFileExists. The behaviour should stay the same. Redo still reads the first, second and third values from the last entry. The config branch still calls loadEffectList when the file exists, and otherwise falls through to the else branch. I should confirm that the new helpers have the same signatures and semantics, especially that getFromEnd with 1 means the last element.

A Robolectric test should set EffectActivity.sourceBitmap to a small made picture, build and set up the activity, and check that it comes up without failing. It should cover both cases: a config file already written with a known order, which is read back, and no config at all, where a first start writes one containing every effect. It should also exercise undo followed by redo, so that the getFromEnd path restores the undone slider values.